The "last synced" time on the Bluetooth device screen goes stale after the user leaves it to sync steps in the reader screen and then comes back. The label should show the latest step sync time each time the screen becomes visible again. The same holds for the sibling device screen and the Google Fit sync screen.

In BTDeviceFragment2, onAttach registers the fragment on EventBus. The comment there says the subscription lasts from onAttach until onDetach. It probably does not: PHRBaseFragment seems to unregister while the fragment is paused, though I still need to look at it to be sure. So when a step sync finishes in the reader while this screen is behind it, the sync event goes nowhere. On return, showLastSyncTime is never called and the old time stays. I'll fix the comment so it describes this.

I could make the subscription sticky or keep it alive through pause. That would fight how the base class works. The simpler way is to override onResume, call super, and then call showLastSyncTime, which reads the current value anyway. Running it on the first resume is harmless. It just repeats what the initial setup shows. BTDeviceFragment needs the same override, and SyncGoogleFitFragment needs one that calls updateLastSyncTime. A test should finish a sync while the fragment is paused, resume it, and check the label.